When a user opens a shop from the "Mine" tab and comes back, the tab still shows the ordinary user page, only with refreshed info. Once the account has become a business account, the tab should switch to the business version of "Mine", without needing a restart.

Today, when onActivityResult gets request code 120 with RESULT_OK, the code takes fragments.get(2) and calls presenter.loadUserInfo() on it. That works for both MineFragment and BusinessMineFragment. But after a successful shop build, SharePreferenceManager reports isBusiness(), and the slot still holds a MineFragment. Reloading it only refreshes data, so the buyer layout stays in place. I'll add a first branch: when the slot holds a MineFragment and the user is now a business, I create a BusinessMineFragment, put it into fragments at index 2, and remove the old fragment in a transaction.

The new fragment is only added to R.id.content when currentTab is 2. Otherwise it would show over another tab; the tab-switching code probably adds fragments that have not been added yet, but that still needs a look. The old refresh paths stay as they are for non-business results. A test should start from MainActivity on tab 2, trigger the shop build, and feed back the result. It should then assert that fragments.get(2) is a visible BusinessMineFragment.